The layout binding classes, such as the one for gallery_item, import androidx.annotation.NonNull and Nullable and mark every field, constructor parameter and inflate/bind signature with them. The module probably does not reliably provide that annotation library, so these classes risk failing to compile with unresolved imports. I want GalleryItemBinding and the sibling binding classes to compile with no dependency on androidx.annotation. Their behaviour must stay exactly the same: the same fields, the same inflate overloads and the same bind lookup. Callers should not need to change.

GalleryItemBinding wraps a ConstraintLayout root and exposes ivBlur, ivImage, ivLock, ivMenu and tvPrice as public final fields. It has a private constructor, getRoot(), two inflate overloads and a static bind(View) that looks up ids such as R.id.iv_image. Every one of these declarations carries @NonNull, and the parent parameter of the three-argument inflate carries @Nullable. These annotations only inform lint and Kotlin nullability. They do nothing at runtime, yet they make the class depend on androidx.annotation. That dependency is probably why the build can break.

One option is to add or pin the annotation library so the imports resolve. I prefer to drop the two imports and every annotation use. The classes then need nothing beyond ConstraintLayout, ViewBinding, ViewBindings and the widgets they already reference. No logic changes. The single-argument inflate still forwards null and false, and the three-argument form still inflates R.layout.gallery_item with attachToParent false before deciding whether to attach. bind keeps its missingId flow. I will also re-wrap the constructor and inflate signatures now that they are shorter.

The trade-off is for Kotlin callers, if there are any. The fields and return values become platform types instead of non-null types, and passing a null parent is no longer documented. This probably needs a look at call sites, but it should not break compilation. The same edit has to go into the other binding classes: EditImageItemBinding, ItemCommentBinding, FeedItemBinding and ItemVoiceMessageBinding, plus any further ones that import these annotations. A test should confirm that the module compiles without androidx.annotation. It should also check that inflate with and without a parent still yields a binding whose views are populated, and that bind behaves as before on a valid root.